Several test classes each carry their own private recursive helper for walking a view tree. One collects clickable views, another collects image buttons, and a third gathers every view. The copies differ in small ways and have to be kept in step by hand. The tests should share one tree walk. Tests that only call through methods without checking anything should be trimmed or renamed so their names say what they actually verify.

In SdkTest, a private static views(View, List<View>) adds each view to a list the caller passes in. It then recurses into the children of a ViewGroup. The banner test uses it to find the first view with a click listener and tap it. MainActivityTest and DialogFixture each have their own collect methods doing the same recursion, with filtering mixed into the walk. I plan to put a single public static views(View) on AdTestSupport. It returns a fresh list holding the view and everything under it in layout order, so callers filter afterwards. AdTestSupport is package-private today, and the other tests live in other packages. So the class has to become public, and so do the members they touch, such as cached and the constructor. Returning a new list rather than filling one the caller passes makes the call sites simpler. Order has to stay pre-order, root first, because the banner test clicks the first clickable it finds and the fixture promises layout order.

I am also renaming lifecycleCallsPassAndDestroyClearsTheBanners to backPassesAndDestroyClearsTheBanners. The onStart, onResume, onPause and onStop calls in it assert nothing, so they go. The test should still check that SDK.onBackPressed returns true and that destroy clears the banner container after a view is added. DialogFixture.cacheFile should reuse cached so the cache-naming rule lives in one place.